In AddDeviceToken, the local holding Build.VERSION.RELEASE is named firebaseVersion, but it holds the Android OS release, not a Firebase SDK version. The name misleads anyone reading or maintaining the device registration code. It should be named for what it actually holds, with behaviour unchanged.

In AddDeviceToken the value read from Build.VERSION.RELEASE is stored in a local called firebaseVersion. That string is the Android platform release. The same variable is passed in two places: as a positional argument after appVersion in the device token call, and as the last argument of a second object built with the app version name, lang and deviceModel. Because of the name, a reader could easily think an SDK version is being sent, and someone might later "fix" it by swapping in the wrong value.

I rename the local to osVersion and update both places that use it. I keep the argument order and the value exactly as they are. Nothing else changes: the string sent is the same. No test needs new behaviour, but an existing test of the request payload should still see the OS release in the same position.